The prepared-listener test in MediaPlayerImplTest builds its own host activity, root layout and widget (player type 3) by hand. It should use the test class's shared widget setup instead, so the tests stay short and consistent and setup changes happen in one place.

Right now thePreparedEngineReachesTheWidgetsListener builds an Activity with Robolectric, sets a new FrameLayout as its content view, creates a VideoViewWidget on that host, calls setMediaPlayerType(3) and attaches the widget to the root. It also registers the ShadowMediaPlayer media info using the host activity as the context. None of this is specific to what the test checks. I want the test to get its widget from a newWidget() helper, which has to cover the same steps: a set-up activity, a root layout, player type 3, and the widget attached to the root. If any of these is missing, the test would be exercising a different engine than before.

With the local host variable gone, the media info is keyed on widget.getContext(). That should be the same activity the widget was built with, so the DataSource should still match the URI the widget later opens. Registering after the widget is created is probably fine, because nothing is prepared until the video path is set. What the test pins down stays the same: once preparation completes, the listener passed to setOnPreparedListener fires and prepared[0] becomes true.